The static submitScore method in SignatureHasher has misleading parameter names. The AppActivity is called "speaker" and the client is called "mGoogleApiClient", which is a member-field prefix on a plain parameter. Readers of the leaderboard path get confused by this. The names should say what the values are, and the method's behaviour and signature types must stay unchanged.

Right now submitScore takes a double score, a GoogleApiClient named mGoogleApiClient and an AppActivity named speaker. If speaker.isSignedIn() is true, it submits (long)(100 * score + 0.5) to the leaderboard, but only when score is above zero. It then opens the leaderboard intent with request code 5001. If the user is not signed in, it only calls connect(). Every exception is swallowed. The name "speaker" says nothing about its role. It is just the activity used for isSignedIn, getString and startActivityForResult. The "m" prefix wrongly suggests a field.

I'll rename the parameters to googleApiClient and activity and update every use inside the body. This is purely local. Parameter names are not part of a Java signature, so callers need no changes. The zero-or-below rule, the rounding, the 5001 request code and the silent catch all stay the same. No new test is needed. At most I'd check that it still compiles and that a positive score still submits the scaled value.